The head-on quiz's coroutine blocks, including the one that reacts when the socket connection drops or comes back, are hard to read. They extend a base class and implement an interface with unclear names, take a continuation of an unclear type, and override methods called only b and h. A reader cannot tell these are ordinary suspend lambdas. I want them written against the standard Kotlin coroutine types and method names, so their purpose is obvious and they read like the rest of the coroutine code. What they do at runtime must not change.

HeadOnConnectionWatcher holds the connected state, the quiz UI state, the AppState and the HeadOnViewModel. It extends zh.h_2, implements fi.e_2 and is built with arity 2 plus an xh.e_2 continuation. b rebuilds the watcher with a new continuation. h is the body: a drop pauses the quiz, and after a reconnect it either rejoins the room or asks for the result. invoke casts its arguments to qi.z_2 and xh.e_2, calls b, runs h with th.k_2.a and returns that unit. Nothing in this shape is wrong. The names just hide the fact that this is a two-argument suspend lambda.

I'll make it extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, b becomes create and h becomes invokeSuspend. The invoke bridge keeps its exact structure but calls the renamed methods. I could have rewritten these classes as plain Kotlin lambdas, but their fields and constructors are referenced as classes from elsewhere. Renaming in place keeps every call site and behaviour the same.

These methods carry @Override, so the new signatures have to match SuspendLambda exactly. The create(Object, Continuation) and invokeSuspend(Object) pair is what it declares. The same treatment goes to HeadOnSocketBinder, HeadOnWinCollector, HeadOnResumeQuizCollector, BotAutoStartCoroutine and BotTimerStartCoroutine, so the head-on blocks stay consistent. Other names with unclear meaning stay as they are for now: qi.z_2 in the casts, th.k_2.a, yh.a_2.COROUTINE_SUSPENDED and wf.n_2.b0. I'm also replacing the k3_2 import with androidx.compose.runtime.State. The connectedState field and the constructor parameter are still typed k3_2, though, so that type needs a look to confirm it still resolves once the import is gone. Anything that calls b or h on these classes directly would also need updating, which I still need to search for.

A test should drive the watcher through a disconnect and a reconnect. It should check that a drop pauses the quiz, and that a reconnect leads to either a rejoin or a result request as before. It should also check that invoke still returns the unit value. Similar checks on the win and resume collectors would catch any mismatch in the renamed overrides.